The VOD-list calls reach the backend through a field called `epgService2`, and the trailing "2" says nothing about what it does. Readers of the movie and series row services cannot tell from that name that it is the source of VOD lists. The VOD data access should be reachable under a name that says it is the VOD source. Every current caller should keep the same behaviour.

Right now `MoviesSpecialService` gets its special movies row from `BackendProxy.getInstance().epgService2.fetchVodList` with a fixed category id. Its `noDataPlan` fallback calls `epgService2.fetchVodListPaged(catid, 10, 10, ...)`. The class doc comment also names `epgService2`. The same field is used by many other services: the must-see, premium and home premium rows, the series genre and kids services, `VideoPackDetailView`, the language filters in `AbstractService`, and the boot content handler. So the rename on `BackendProxy` has to reach all of them in one step or the build breaks. `parentalService2` has the same naming problem and becomes `contentQueryService` in `HomeTrendingService` and elsewhere.

I'm going with a plain rename of the field to `vodRepository`. The method names stay as they are: `fetchVodList`, `fetchVodListPaged`, `loadVodList`, `loadPage`, `loadAll`, `loadPremium`, `filterVodList`, `getLanguages` and `initLanguageFilters`. That keeps behaviour the same. A wrapper or alias that keeps the old name alive would only leave two names for one object. The doc comments that mention the old name should be updated too. No logic changes, so the existing tests only need to compile and keep passing. A check that both calls in `MoviesSpecialService` still send the same category ids and paging arguments is enough.